When the Zipper cannot write its archive, for example because the target folder does not exist or the disk is full, close() prints a stack trace and returns normally. The caller then assumes a valid zip was produced. These failures should reach the caller as exceptions.

Right now the Zipper swallows I/O problems at three points. Opening the FileOutputStream catches FileNotFoundException and only prints it. An IOException while one entry is being written is printed and the loop moves on to the next file, so the archive is made without that file. The final zos.close() catches any Exception and ignores it, even though that close writes the central directory, and without it the archive cannot be read. I want each of these to rethrow. The existing finally blocks still close the streams, so rethrowing does not leak handles. Passing the error on to the caller is better than skipping bad entries, because a partial zip that looks complete is the real problem. The comments that describe the old skip-and-continue behaviour also need updating.

The test should pin down two cases, both in close(). A path under a missing directory must throw FileNotFoundException. Writing to /dev/full must throw IOException, which is probably raised during the write or the final close. The existing round-trip assertions stay as they are.